The menu drawing code in MenuCanvas has leftover noise that makes it harder to read than it needs to be. Every row position is computed as k * (0 + itemSpacing), where the "0 +" does nothing. The item-removal guard tests itemCount > 0 twice in the same condition. Nothing is broken on screen, but these odd forms make a reader stop and wonder whether something was meant to be there. I want the menu code to state each position and condition once, plainly, with rendering and removal behaving exactly as they do today.

In the menu paint loop, each visible row's vertical position is itemsY + k * (0 + itemSpacing). The selector sword adds selectorOffsetY to that, and the item text adds textOffsetY. The same expression appears in every branch: the three animationFrame cases that nudge the sword to width - 40, width - 42 and width - 43, the cover image draws, the unselected sword draw at width - selectorOffsetX, and the BitmapFont.drawString call. The added zero has no effect. Since multiplication binds tighter than addition, I still need to check each spot. Dropping the parentheses gives itemsY + k * itemSpacing, which is the same value, and the text's + textOffsetY still applies after the product, as it does now.

The removal method's condition is (itemCount > 0) && (itemCount > 0). Both operands are the same side-effect-free comparison, so a single itemCount > 0 is equivalent. Its comment says the method always removes the first item whatever index is given. That is surprising, but I am only tidying this code, not changing what it does, so that behaviour stays untouched.

I considered going further, for example pulling the repeated row-Y expression into a local, or merging the near-identical animation cases. I am not doing that here. Adding a local touches the structure of the loop, and in the selected branch the cover image is drawn and then drawn again after the if/else, which I want to keep exactly as it is for now. Keeping each edit to a pure expression simplification makes it easy to confirm there is no behaviour change. The same kind of cleanup is happening alongside in other classes: a literal anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, and a redundant cast in the BitmapFont offset sums goes away. This file fits that pass.

No other code needs to change, because no signatures or fields are affected. For verification, a test or a quick visual check should confirm that the row, sword and text positions for each index k, and for each animationFrame value, match the current rendering pixel for pixel. It should also confirm that removal still leaves an empty menu untouched and still removes the first item when itemCount is positive.